When a note entry is loaded, the operation type ends up in the note's customer field, its id goes into customerId, and the last id lands in userId. The fields no longer mean what their names say, so readers and saved data get confused. Each value should sit in the field its name describes, the same way document loading handles it.

Right now the loader checks whether `fragment.nota.customer` is null. If it is, it calls `OperationType.loadOrCreate(db)` and stores the result in `customer` and its id in `customerId`. It then sets `userId` from `AppUtils.getLastId(fragment)`. So one "customer" slot holds an operation type and another holds an id, which is misleading. `DoctoDataLoader` and the document dialog are moving to a distinct `operationType` field, with the operation id in `serverId`. The note loader should match that instead of keeping its own odd mapping.

I'll test and fill `operationType`, write the id to `serverId`, and put the last id into `customerId`. An operation type already on the note must be left alone, exactly as before. Anything else that reads `customer`, `customerId` or `userId` on a note probably needs a look, as does the model's field set. A test should pin down three things: a note without an operation type gets the loaded one and a matching `serverId`; an existing operation type is kept; and `customerId` equals `getLastId`.